The comments screen lists a post's comments in the flat order the server returns them, so a reply can end up far from the comment it answers. Replies should appear directly after their parent comment, with siblings kept in server order, so conversations read as threads.

Today the success callback clears `comments` and copies the whole response body into it unchanged. Each `Comment` carries a parent id and its own id, but nothing uses them. A reply therefore lands wherever the server puts it, often after unrelated comments. I want a depth-first ordering instead. Starting from the top-level comments (parent 0), I add each comment and then immediately recurse into comments whose parent is its id. Iterating over the served list at every level keeps the sibling order intact. It is quadratic, but comment lists per post are small, so this beats building a map first.

There is an edge case. A comment whose parent is missing from the response never reaches the list, and I should probably check whether that matters. Nothing else should need to change, since the adapter still reads `comments` and `emptyText` still checks whether it is empty. The test should pin down that a reply shows up right after its parent (author at position 1 follows position 0). After sending a reply, the list should grow to three items.